In the email input field of EEmailEditText, the soft keyboard does not come up as a proper email-address keyboard. Users should get the text keyboard with the email layout (such as quick access to "@"), so entering an address is easy and consistent across devices.

Right now the content EditText gets a DigitsKeyListener that limits accepted characters to letters, digits and "@.-_", a 200-character length filter, and then setRawInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). The problem is that a variation flag means nothing without an input class. Passing the variation alone leaves the class bits unset, so the IME never sees a text-class field. The keyboard it picks is probably the wrong one or some generic fallback, not the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation.

I'm keeping setRawInputType rather than switching to setInputType. The raw version changes only what the IME is told and leaves the DigitsKeyListener we just set alone. setInputType would probably replace that listener and drop the character restriction. The allowed character set and length filter stay as they are. A test should check that the field's inputType carries both the text class and the email variation, and that characters outside the allowed set are still rejected.